After a refill, the app adds the purchased book to the user's library. Today it always shows "The book has been added to library" and reports success to the results screen, even when the server rejects the request. Users should only see success when the book was actually added.

Right now the success consumer for addBookToLibrary ignores the BaseResponse it receives. It always shows the added-to-library toast and passes a hard-coded true into startRefillResults (for the NAIRA type) or startRefillResultsOther (for every other type). A response that comes back normally but carries a failure status still looks like a success to the user. The fix is to read baseResponse.isSuccess() once, keep it in a local variable, show the toast only when it is true, and pass that value in place of the literal true in both branches.

I am not adding a separate failure toast here. Passing the flag through probably lets the results screen show the right state, but I still need to check how that parameter is used there. The later showProgressBar(false) call stays the same in both cases. A test should mock addBookToLibrary to return both a successful and an unsuccessful response, for the NAIRA and the non-NAIRA types. It should check that the flag reaching the view matches the response and that the toast appears only on success.